After a new watchlist tab such as "Tech" is created, the list keeps showing the rows of the page that was visible before. Likewise, after editing instruments, a deleted contract's row stays on screen. The list should show the rows of the current, edited or synced page. Stale rows mislead users about what the watchlist holds.

Today QuotesAdapter.refresh only re-sorts and redraws through refreshRowsAndUpdate and updateRows(true). It never rebuilds its row list from the page's quotes. So the page model can change while getRowList still holds the old rows. The page model changes when a new page is created and a tab switches to it, or when the editor deletes an instrument. On resume, BaseQuotesFragment calls setReloadPending(pendingReload), which probably just flags a reload rather than rebuilding. My fix is to make refresh call rebuildRows first, so every refresh reflects the page's current contents. In the fragment I replace setReloadPending with rebuildPages(pendingReload) and update the pendingReload doc comment to match. Patching each caller separately would miss paths.

The create/rename test should wait, with a 15-second bound, until the adapter's page is "Tech". It should then assert that the adapter shows that page and that its row list is empty. In the edit test, I capture the first row before editing. After resume, the test waits for getRowList to shrink to before - 1 and checks that no row's item equals the removed one.